In LocationPickActivity, the private autocomplete helper is named with an odd mixed-case spelling, `exeCuteLocationAutoComplete`, and the `onClick` override uses the meaningless parameter name `p0`. These names make the code harder to read and search. The wanted outcome is clear, conventional names, with no change in behaviour.

The activity runs location autocomplete from two places: the text watcher's `onTextChanged` and the voice-recognition result handler, which takes the first entry of `RecognizerIntent.EXTRA_RESULTS` when it is non-empty. Both call the private helper spelled `exeCuteLocationAutoComplete`, and why it has that casing is unclear. I'm renaming it to `executeLocationAutoComplete`. Because the function is private, only its declaration and those two call sites need updating. Nothing outside the class can reference it, so no other file changes.

In `onClick`, the parameter `p0` is never used, since the body only calls `updateLocationUI()`. Renaming it to `view` is purely cosmetic. Kotlin does warn when an override's parameter name differs from a Kotlin supertype's. If the listener interface is Java's `View.OnClickListener`, its parameter name is probably `v`, but Kotlin gives no such warning for Java supertypes. This is a behaviour-free refactor, so no new test is needed. Existing builds should simply compile, and typing and voice search should still trigger autocomplete.